Several small data-source classes (ResponseFetcher, GameSource, ScoresSource, ScheduleSource, TeamSource and AppUpdateRepository) are always built with an extra trailing integer after their real dependencies. The value, anywhere from 0 to 3, has no clear meaning at the call sites. Nothing a reader sees explains why one ScoresSource gets 0 and another gets 2. This makes the wiring harder to read and easy to get wrong. These sources should be built from their real dependencies alone, with no unexplained number, and behave the same wherever they are used.

Today the service factory's big `when` on `id` builds these sources inline, and each call passes a trailing integer. GameSource gets 0 for one consumer, 1 for PlayerStatsFetcher and 2 for another. ScoresSource gets 0 for SelroTroStore and DraftStore and 2 for RosterRepository. ScheduleSource gets 2 for TeamRecordMap, 0 for TeamInjuriesRepository and 1 for LeadersRepository and PlayerStatsRepository. AppUpdateRepository gets 0 through 3 depending on whether it feeds id 29, HomeFeedRepository, LegendsRepository or PurchaseInteractor. TeamSource and ResponseFetcher follow the same pattern. The numbers look like a per-class variant selector, and the view-model provider in another file passes 0 to ResponseFetcher too.

What they select is unclear from the factory itself. None of the surrounding dependencies depend on them, and the consumers don't receive them. The plan is for these classes to drop the parameter, so every call site has to stop passing it. I still need to confirm in each class that the integer no longer picks between behaviours. Some call sites currently pass 1, 2 or 3, so I have to be sure nobody relies on a non-zero branch. Otherwise removing the argument quietly moves those callers onto a single path.

I'm removing the argument rather than giving it a default value or a named constant. A default would let the old calls compile, but it would keep the same opaque knob alive and invite new callers to pass numbers again. Named constants would document the values without explaining why one source needs them. Only the dependency list carries real information: the api service and, for ResponseFetcher, the serializer. So the constructors should take exactly that.

The edit itself is mechanical, but it touches many ids: 29, 33, 38, 39, 54, 55, 57, 58, 59, 60, 63, 64, 66, 67, 68 and 69, plus three blocks whose ids are not shown, one near the top of the factory, one before id 29 and one after id 33. I'm keeping each multi-line constructor call in its existing layout, just without the last argument. Nothing else about these branches should change. The repositories, the api client, serializers and the comment about the fresh SubscriptionDao in id 39 stay exactly as they are. The ResponseFetcher built inside SwitchingProvider from `scoresApi` and the serializer needs the same treatment. That is probably not the only other place, so I'll rely on the compiler to surface any remaining callers once the constructors lose the parameter.

One edge case is that the two source arguments in one branch used to differ, GameSource with 0 and ScoresSource with 1. After the change they are indistinguishable by construction. If anything downstream keyed on that value, for example for caching, logging or request tagging, that distinction disappears. I'll check the source classes and anything that reads their fields before settling on this.

For tests, I want to pin down that each source built with only its dependencies issues the same requests and parses the same responses as before. That matters most for the instances that used to get 1, 2 or 3, since those are the ones whose behaviour could shift. A factory-level test that resolves ids 33, 57, 59, 63, 64 and 66–69 and checks that the resulting objects are built without error would catch a missed call site. Compilation already enforces most of it.